The eye-height mixin hardcodes the vampire bat-form eye-height cap and the dwarf scale factor as bare float literals. These numbers should come from one shared place so that the eye height stays consistent with the dimension logic and a tuning change cannot drift between the two.

Today the eye-height callback does two things. For a player in vampire bat form, it returns the smaller of the hitbox height minus 0.08 and the literal 0.45. For a dwarf, it takes the original return value, multiplies it by 0.8333334F (roughly 5/6), and then caps the result at the hitbox height minus 0.08. Those magic numbers probably duplicate values that RaceDimensions already uses for hitbox sizing. If someone retunes the dwarf scale or the bat eye cap there, this mixin silently keeps the old number. I'll reference RaceDimensions.VAMPIRE_BAT_EYE_HEIGHT and RaceDimensions.DWARF_SCALE instead of literals. I'll need to confirm those constants exist and hold 0.45F and 0.8333334F, so behaviour doesn't change. The 0.08 margin stays inline here. While in this code I'll also drop the redundant (Float) cast on cir.getReturnValue(), because auto-unboxing handles it.

This fits the same cleanup happening in the race-data mixin, where NBT key strings become named constants. A test should pin down the current outputs. A dwarf with an original eye height of 1.62 should still get 1.35 unless the hitbox cap is lower. A bat-form player should still get the smaller of 0.45 and the hitbox height minus 0.08.